The mini statement screen still goes through the old shared helpers for its network calls, its eligible-user font styling and its confirmation dialog callbacks. Other screens are being moved over to the app's current request, utility, font and dialog-listener APIs. This screen should move with them so the old helpers can be retired without breaking it. The screen must behave exactly as it does today: fetching the statement, the reversal confirmation, the reversal request and the response dialog all stay the same.

Today MiniStatementFragment fetches the statement through EventBus.getInstance().getMiniStatement when none is cached, and it sends the M-PESA reversal through EventBus.getInstance().requestMpesaReversal. It checks FeatureFlags.isEligibleUser before setting a GothicRegular typeface from FontProvider on listEmpty. Its themed and styled dialogs take DialogUtils.DialogCallback2 instances. The sibling fragments such as CheckBalanceFragment, ContactUsFragment and MatchPassBundlesFragment are moving to RequestManager, AppUtils2, FontLoader and DialogUtils.EmptyDialogListener. So this screen has to follow, or it keeps the old classes alive.

The swap is mechanical. The method names getMiniStatement and requestMpesaReversal stay the same on RequestManager, unlike checkPoints and getAccountBalances elsewhere. Before I finish I still need to confirm that RequestManager exposes getMiniStatement with the same (fragment) signature and requestMpesaReversal with the same (fragment, id) signature. The anonymous dialog listeners override onNeutralClick for the reversal confirm and onNegativeClick for the 260 response. I need to check that EmptyDialogListener declares both as overridable, or the @Override annotations will fail to compile. I don't add an import for EmptyDialogListener because I reference it fully as DialogUtils.EmptyDialogListener. A test should pin down three things. The reversal confirmation's neutral button fires requestMpesaReversal with item.getId(). Response code 260 still shows the server message. The typeface is applied only for eligible users.